Every incoming push message starts new single-thread executors: one to save the message to the database, and one to set the "new keyword" flag. Those executors are never shut down, so their idle worker threads probably stay around and pile up as more messages arrive. Each background job should still run off the main thread, and its thread should go away once the job has finished.

Right now the service calls Executors.newSingleThreadExecutor() inline and passes it a task, once for saveMessageToDb(hm) after the broadcast, and once for the ppom_keyword_new flag write. Nothing keeps a reference to either executor, so nothing ever calls shutdown. A single-thread executor's worker does not exit just because its task is done; it waits for more work. That makes a steady leak of threads that grows with message volume. The fix I want changes as little as possible. I keep each executor in a local variable, submit the same task, and call shutdown() right after execute(). shutdown() still runs tasks already queued, so the insert and the commit() still finish. Then the worker ends. I am not switching to a shared executor. The existing comment says inserts from separate messages are not ordered against each other, and a shared single-thread executor would quietly add ordering and a lifecycle to manage.

The edge cases are minor. I am not using shutdownNow, because it would stop pending work. The flag task still writes only when the flag is unset. I update the comment to say the thread ends once the insert is done. A test should check that the row is still saved and the flag is still set, and that threads do not build up after many messages.